The news database implementation does not yet support `clearAllTables()`, Room's standard way to wipe every table at once. We want a "clear cache" or sign-out path to empty the sections, articles, categories, category-to-article links and top news in one go, while keeping the schema so the database can be refilled right away. It should follow Room's usual rules: it refuses to run on the main thread, the clearing is all-or-nothing, and freed space goes back to disk afterwards. The generated open-helper callbacks also need to match how the base class types its callback list.

Today the open-helper delegate in NewsV2Database_Impl drops the five tables on destructive migration (`SectionEntity`, `ArticleEntity`, `CategoryEntity`, `CategoryVsArticle`, `TopNewsEntity`) and then runs the registered callbacks for that event. It does the same for onCreate and onOpen. Each of those places reads `mCallbacks` into a local typed as `List<RoomDatabase.Callback>`. The loops only read from the list and call `onDestructiveMigration`, `onCreate` or `onOpen`. So typing the locals as `List<? extends RoomDatabase.Callback>` costs nothing, and it probably matches how the base class declares the field. I still need to check that declaration. Nothing here gives an override that clears table contents while leaving the schema in place, and Room expects a database subclass to provide `clearAllTables()`.

I don't want to reuse the drop statements. Dropping is for a destructive migration, and afterwards the tables would have to be recreated. Instead I'll run a `DELETE FROM` for each of the same five tables, which keeps the schema as it is. The method first calls `assertNotMainThread()`. Then it takes the writable database from the open helper and does the deletes between `beginTransaction()` and `setTransactionSuccessful()`, so the wipe is all-or-nothing. `endTransaction()` goes in the finally block.

Still inside the finally block, I'll run `PRAGMA wal_checkpoint(FULL)` and close its cursor, so the write-ahead log is folded back into the main file. Then I'll run `VACUUM` to shrink the file. There is one edge case. If the caller is already inside an outer transaction, VACUUM cannot run, so I only run it when `db.inTransaction()` is false. The delete order could matter if `CategoryVsArticle` declares foreign keys to the category or article tables. I should confirm whether the entities declare any. If they do, the deletes would need the link table cleared first, or deferred foreign keys.

The new DAOs for categories with their links and for articles write into these tables. That makes them the natural way to fill the tables in a test. The test should insert rows through the DAOs, call `clearAllTables()`, and check that all five tables are empty but still exist and accept new inserts. It should also check that calling it on the main thread throws, and that calling it inside an open transaction skips the VACUUM without failing. Finally, the create, open and destructive-migration callbacks should still be invoked once each.